On the insider checkout screen, the shopper's saved addresses are sometimes judged wrongly. This happens when her account data comes back before the cart has loaded. The addresses are weighed against the cart's items, checking whether they are all pick-up or not, so an empty cart gives the wrong result. The profile data should always reflect the actual cart contents, whatever order the responses arrive in.

Right now the "success_account_slotid" branch calls setProfileData() straight away on the UI thread. setProfileData weighs her saved addresses against the cart's items, meaning whether they are all pick-up or not. That needs viewModel.addItemResponse.productItems to be filled. If the account response wins the race against "success_add_to_bag", the check runs on an empty or null list and the address handling comes out wrong. Calling setProfileData again unconditionally after setCartDetails would also work. But it would set the profile twice in the normal order and could overwrite anything the user has changed in between.

Instead I'll add a private Boolean flag, profileAwaitsCart. When the account response arrives and productItems is null or empty, I set the flag and defer. Otherwise I call setProfileData as before. In the "success_add_to_bag" handler, right after setCartDetails(viewModel.addItemResponse), I clear the flag and run setProfileData once. Clearing it first means a later cart refresh does not re-apply the profile.

One edge case: a genuinely empty cart keeps the profile deferred until a cart response arrives. That is probably acceptable on checkout. Tests should pin down both arrival orders, and check that setProfileData runs exactly once in each.